When an update download fails in the game update dialog, for example because the server answers 404 for the file, the player is stuck. The button stays disabled and the dialog never says anything went wrong. The dialog should show a failure message such as "网络出错" and re-enable the update button, so the player can try again and resume from what was already downloaded.

Right now the dialog's handler reacts to progress and COMPLETE messages, and a click on update puts it into a loading state. Nothing handles the failure path. So when the multi-thread download reports failure, isLoading stays true, update stays disabled, and the progress text is frozen. I'll add a LOADFAIL branch to the handler. It clears isLoading, puts msg.obj into cs_tv_uprade_jindu, and re-enables update. The download utility saves per-thread offsets, so another click should continue from the saved position rather than start over. The download callback's onFaile probably has to post LOADFAIL with the message text, and I need to check that the constant is defined there.

Separately, the size probe connects, reads getContentLength, and never disconnects. I'll call disconnect right after reading the length so that connection doesn't stay open. A test should point at a URL that answers 404. After the click it should find the button disabled, then wait for it to be enabled again and check that the text reads "网络出错".